IndexedLambda only handles its one-argument kinds, the hue and chroma functions of the TextLayoutConfig palette styles. Some kinds are also used where two arguments are passed: CommonHelpers' empty composable singletons and the folds of foldCopyableElements. For those uses the class cannot be called at all. It should accept two arguments for those kinds and fail clearly for any other kind.

Today IndexedLambda implements only Action1. Its single-argument invoke switches on kind and returns palette numbers such as 48.0, and throws IllegalStateException for any kind that takes no single argument. Kinds 3, 4 and 5 are empty composable contents that receive a composer and a changed value. Kinds 15, 16 and 17 are the folds that foldCopyableElements runs over a coroutine context. None of these can be invoked with two arguments, so the class also needs to implement Function2. I keep them in the same class, switching on kind, rather than splitting them out, because the class is already a kind-indexed merge. KeyedLambda probably follows the same pattern for the other composable singletons.

Kinds 3 to 5 just return Unit. Kind 15 ORs the boolean accumulator with whether the element is a CopyableThreadContextElement. Kinds 16 and 17 take the element and replace it with copyForChild() when it is copyable. They then add it to the JobContext accumulator through JobContext.of and plus. I should check that JobContext offers exactly those methods. Any other kind gets its own IllegalStateException, saying the kind takes no two arguments. Tests should cover several cases. Kind 15 must return true once any copyable element is seen. Kind 16 must store the copy, not the original, and keep non-copyable elements unchanged. Kinds 3 to 5 must return Unit. An unknown kind must throw.